The onDataWithStatus callbacks in BadgesView and Badges still use the placeholder parameter names arg0, arg1 and arg2. Nobody reading them can tell which byte array is the response payload. They should get meaningful names so the badge response parsing is easier to follow.

Right now BadgesView's callback takes onDataWithStatus(byte[] arg0, byte[] arg1, int arg2, int result, String resultString). It resets retryCount, checks result against 0, and parses arg0 into a BadgeGroupRsp. Only result and resultString say what they hold. The other three names hide the fact that arg0 is the response body. I'm renaming them to data, echoData and state. data is what gets parsed, and I infer that the second array is an echoed request buffer. The types, order and behaviour stay exactly the same, and parseFrom just reads from data.

The Badges class uses the same callback shape and the same arg names, and it feeds arg0 into MessageNano.mergeFrom with arg0.length. I'll rename it the same way so the two handlers stay consistent. I still need to check that no other code in these callbacks uses the old names. Nothing changes at runtime, so no new test is needed. It is enough that both files compile and the existing badge parsing behaves as before.